The refresh-list screen layout now contains an empty-state container that is shown when the list has nothing in it. Its view binding does not expose that container, so fragment code cannot reach it through the binding and would need a manual lookup. The binding should offer the empty-state view alongside the existing container, image, list and text views, and it should be required like they are.

Today RefreshListBinding3 holds the SwipeRefreshLayout root plus container, image, recyclerView, subtitleView and titleView. Its bind method finds each child by ID and breaks out of the missingId block on the first one that is absent. Only after all of them are found does it cast the root and build the binding. The layout now has an emptyStateLayout LinearLayout that the binding does not know about. Several sibling bindings (LinearTextBinding, TwoTextItemBinding, DialogScreenBinding) are gaining their new views in the same way, so I will follow that same pattern. I'll add a non-null final field and a matching constructor parameter. In bind I'll look the view up after the existing five, break to missingId if it is null, and pass it into the constructor.

This makes the view mandatory. A layout variant without R.id.emptyStateLayout now throws the missing-view NullPointerException naming that ID, instead of binding without it. I should check that every layout variant this binding inflates declares it. The comment about the cast running after "all five children" becomes stale and should say six. Tests should cover two cases. With the view present, the field is populated. With it absent, the error message names emptyStateLayout.